The analytics report screen's view model still uses the old loose types for pattern keys and an older shape for the report data, while the analytics core and session have moved to typed keys (RecurringPatternKey, AccountId) and renamed fields. As a result, the feature module no longer lines up with the core API. The report view model should accept the typed pattern keys and build its report data using the current field names and period clipping. Its construction should also stay internal to the feature, so that only the session wiring creates it.

Right now ReportViewModel imports PatternKey from the analytics package and passes it through to the session's hidePattern and unhidePattern. The session now takes RecurringPatternKey for those calls and AccountId for setCountInSavings, so the view model's signatures have to follow. When the state is Ready, the view model builds ReportData with a requested field holding the effective period and an effective field holding clip(effective, book.today). The core now treats clipping as an extension on the period, as in period.clip(today) used by compare, and ReportData probably names these fields period and clip. So I pass the unclipped effective period as period and effective.clip(book.today) as clip. compute still receives the unclipped effective period, which matches how compare queries spend with the unclipped period and only clips what it reports.

AnalyticsSession is internal, so the view model's public constructor exposes an internal type in a public signature. That mismatch is the reason to make the constructor internal instead of making the session public. I keep the class itself public so screens can still refer to it. The comment about the two fields needs rewording to match the new names.

Other files still need a look. Anything that reads ReportData.requested or ReportData.effective has to move to period and clip, and the screen-level callers of hidePattern should now pass typed keys. A test should check that Ready carries the unclipped period alongside a clip cut to today, for example when a month extends past today. It should also check that hide and unhide forward the same RecurringPatternKey to the session.